In the main activity, the Random objects behind the move-count and coordinate buttons are named as if they were the numbers themselves (movesNumber, coordinateNumber). Someone reading the click handlers can easily mistake them for stored values. They should be renamed so it is obvious they are random generators. The app's behaviour must not change in any way.

In onCreate there are two Random instances. movesNumber feeds the generateMoves button handler, which shows nextInt(3) + 1, so the move count is 1 to 3. coordinateNumber feeds the generateCoordinates handler, which draws X and Y separately with nextInt(11) + 1, so each lands in 1 to 11. The names end in "Number", and that reads like a value. Inside the anonymous listeners, movesNumber.nextInt(3) looks like a call on a stored integer and not on a generator. I want the names to say they are sources of randomness, so I'll use movesRandom and coordinateRandom.

I considered sharing a single Random between both buttons, since nothing needs two. That would still be a structural change, though, even if a small one. This is meant to be a naming fix only, so I'm keeping two instances. Both variables are local and captured by the anonymous OnClickListener classes, and they stay effectively final, so capture still compiles. I need to update every use in both handlers, including the two calls for X and Y. The ranges, the separate X/Y draws and the Japanese comments all stay as they are. Behaviour is unchanged, so no new test is needed. At most I should confirm the build passes and that the buttons still show values in 1–3 and 1–11.